The "my answers" screen tests never check what happens when someone tries to delete an answer the asker has already adopted as best. Deleting works for an ordinary answer. For an adopted one, the app should only show a notice that it cannot be deleted. The answer should then stay in the list and on the server. We want a test that pins this down, so a regression that lets adopted answers vanish gets caught. The existing listing test also still dumps a screenshot through a debugging helper, and it declares a checked exception it never throws. Both should go.

MyAnswerActivityTest already covers listing the user's answers and deleting one. In the listing test, listsTheUsersAnswersWithTheirQuestions still calls AppTestSupport.show("my-answers", activity), which looks like a leftover debugging dump rather than an assertion. The test also declares throws Exception, though nothing in its body seems to need it. I'll drop both so the test reads like the others. The real gap is the refusal path. When the user chooses delete on an answer that has been adopted, the activity should put up a notice dialog with only a confirm button, and it should make no delete request.

To reach that state, the test needs two users. A fresh asker posts a question through ObnotixApi.addQuestion. A second fresh user answers it with the existing answer helper, whose return value I'll use as the answer id. Then I sign back in as the asker and call ObnotixApi.adoptBestAnswer with the question id and that answer id, typed as BTBean, which needs a new import. Finally I sign in as the answerer and open the activity. Before acting, I assert that answers.get(0).isAdopted is true, so the test cannot pass just because adoption silently failed. I'd rather drive the state through the API than fake a bean, because the real response then feeds the adapter.

The flow mirrors the existing delete test. I click the row's relativeLayout_item_answer, then click the text_delete entry in the latest popup window. One edge case matters here. The test server probably marks an adopted answer as a good answer too, so the activity may show either the adopted-no-delete message or the good-no-delete message, depending on which check the activity runs first. I'll accept either string from textView_confirm_message, and leave a comment saying why, instead of tying the test to an order of checks that the test server makes unclear.

The test should pin down three things. First, the notice is informational, so button_dialog_cancel is GONE. Second, confirming it after settle leaves activity.answers at size 1. Third, getMyAnswers against the server still returns one entry in daAns, which proves no delete request went out. Nothing outside the test file should need to change for this, apart from possibly the helpers in UserSession and AppTestSupport that the other new tests also rely on.